The dark theme controller still publishes its theme through our own in-house reactive value subject. The rest of the app is moving to RxJava, so anything that wants theme updates has to bridge two reactive libraries. The theme stream should be an ordinary RxJava stream. It should keep the current mode for late subscribers and keep emitting changes as it does today.

Right now DarkThemeController holds themeSubject as a reactive.ValueSubject<ThemeMode>, created empty. It pushes modes with onNext when the theme changes, and again when the isDark flag flips, where it picks ThemeMode.None if the flag is set. A value subject that remembers its latest value and replays it to new subscribers matches RxJava's BehaviorSubject. Other classes are switching to the same thing, for example ArticleListPresenter's loadingState and the dictionary manager's dictionary-id and restoring-state streams. So I'll use BehaviorSubject.create(). I won't use createDefault, because the current field starts with no value, and keeping it unseeded avoids giving new subscribers a mode nobody chose. The calls already use onNext, so the method bodies only need the local variable's type changed.

Because themeSubject is a public field, its type is part of the class's API. Any code that subscribes to it or reads it with ValueSubject-specific methods probably needs checking and updating. Once the reactive.ValueSubject import is gone, it should no longer be referenced here. A test should pin down that a subscriber arriving after a theme change gets the latest mode right away, and that toggling isDark emits the matching mode.